The game screen class declares the sprite-table base offsets several times under different names. There are the unused colour-named fields grayLevel through tanLevel, the opaque CHT, imageBodyDamage, extraImageBase, imagetime and wallianswer, and the per-level base constants used elsewhere. Likewise, the speaker-name list is duplicated as raceNames. Because of this, the enemy-shot, beam and column drawing code is hard to read, and any change to the sprite layout has to be made in several places. I want one set of names for each sprite range and one speaker list, with rendering and dialogue behaviour unchanged.

Today the class has three parallel descriptions of the same sprite table. The static ints grayLevel, redLevel, greenLevel, blueLevel, pinkLevel and tanLevel hold 63, 105, 121, 153, 182 and 194. Near performAction, hudBase is 63, and CHT, imageBodyDamage, extraImageBase, imagetime and wallianswer repeat 105, 121, 153, 182 and 194. The drawing code for the column enemy, the horizontal beams between paired enemies, and several enemyShots cases indexes this.sprites through the odd names: wallianswer for the column and beam pieces and for shot types 8 and 9, CHT + 15 for shot type 1, and imageBodyDamage + 5, + 13 and + 14 for the countdown shot. Names like wallianswer say nothing about what range they point at. Anyone adjusting the sprite layout has to find every copy.

The class already uses per-level base names elsewhere: level1SpriteBase, level2SpriteBase and level5SpriteBase. My plan is to make those the single source. CHT maps to level1SpriteBase, imageBodyDamage to level2SpriteBase and wallianswer to level5SpriteBase. Before swapping, I need to confirm that those constants really equal 105, 121 and 194. If any differs, the swap silently shifts sprites. The column draws at level5SpriteBase + 22 and + 25 plus bandEnd minus tick. The beam draws at + 15, + 16, + 17 and + 18 through frame / 4 % 2. The explosion uses + 10 to + 12, and the directional shot starts at + 19. All of these offsets stay exactly as they are. Only the base name changes.

I could instead keep the colour-named fields and point the drawing code at them. But "tanLevel" is no clearer than "wallianswer", and it would still leave two names per value. Deleting the duplicates outright is simpler. extraImageBase and imagetime have no remaining readers in the code I'm touching, so they can go too. The whole-project compile will catch any other reference to them or to the colour fields. hudBase stays, because it is the only name for 63 in this block.

The same duplication exists for dialogue. raceNames lists four speaker strings, and indexOfSpeaker matches the bracketed name between speakerStart and the first "]" against it, returning the index or -1. I'll point indexOfSpeaker at speakerNames and drop raceNames. The important edge case is order and content. Callers probably use the returned index to choose a portrait or colour. So speakerNames must contain the same four strings in the same order, or at least those four at the same positions. If it holds extra entries after them, the loop bound follows its length, which is fine. If the strings differ at all, even in whitespace, lookups that used to match will fall through to -1. That needs a careful look before removing the old array.

Nothing else should change. The hit tests on player.x, halfHeight + 8 and health -= 3 don't touch these names, and the tile loops bounded by 178 and by partner x - 32 are untouched. Any reference to the removed fields outside these methods will surface as a compile error, and I'll fix each one the same way.

For verification, a test should check that level1SpriteBase, level2SpriteBase and level5SpriteBase equal 105, 121 and 194. It should also check that indexOfSpeaker returns the same index as before for each of the four speaker strings, and -1 for an unknown name. A quick visual pass over level 5's column enemy and beams, and over the level 1 and level 2 enemy shots, would confirm the same frames appear.